The thermometry channel tile holder is named ChannelViewHolder2, a generic numbered name that says nothing about the module and is easily confused with other channel holders in the app. Give it a descriptive, thermometry-specific name and update every place that builds or casts it, so nothing still depends on the old name.

Today DoubleChannelViewHolder builds two ChannelViewHolder2 instances over base_channel_item1 and base_channel_item2. CardDeviceViewHolder does the same. FourChannelItemManager builds four of them and passes them to MultiChannelViewHolder. ChannelItemManager creates one as its whole item holder, then casts to it in bind and takes it as a parameter in bindChannel. The class is just a wrapper over one channel tile. Its bare "2" suffix gives no hint that it belongs to the thermometry adapter, whose layout is thermometry_adapter_base_channel_item2.

I could add a typealias and leave the class name as it is. But a plain rename to ThermometryChannelViewHolder is clearer, and it leaves no old name lying around. Nothing about behaviour changes: the same views are looked up, and the same view IDs are used. Every caller has to move with the rename, including the KDoc in ChannelItemManager that names the type. A compile is the real test here. After that, I should search the project for any leftover ChannelViewHolder2 references, for example in XML or reflection.